In the team details screen, the favorite-handling code stores the team's favorite car numbers in a local called `requests`. The name suggests network requests and makes the favorite logic harder to read. It should be named for what it holds. The behaviour stays the same.

In `setupFavoriteHandling`, the result of `getFavoriteCarNumbers()` goes into a local named `requests`. That local is used twice. First it decides `isFavorite`: the team is a favorite if any saved favorite for the competition is one of its car numbers. Second, the click handler loops over it to call either `PrefsHelper::addFavorite` or `PrefsHelper::removeFavorite` for each number. Nothing in this function makes requests, so the name misleads anyone reading the toggle logic. It probably comes from elsewhere in the project.

I'm renaming it to `carNumbers` in all three places and leaving the logic alone. That includes the case where an empty list never counts as a favorite and the per-number add/remove loop. It is a purely local rename, so no other code depends on it. I could also rename the abstract getter, but it already says what it returns. No new test is needed. Existing behaviour around toggling favorites should stay exactly as before.